The Oracle query executer reads character-stream columns through a hard-coded 100-character buffer and keeps a row counter that nothing ever reads. I want the buffer size set in one shared, named place, and the dead counter gone, so the code is clearer and easier to tune.

In the method that builds a RowSet, `rowCount` starts at zero and is bumped once per fetched row, but it is never read: the method just returns `rowSet`. I am dropping the declaration and the increment. In `getColumnValue`, a column read through `getCharacterStream` is copied into a `StringBuffer` through a literal `char[100]`. The loop appends exactly `readSize` characters each pass, so the buffer size only decides how many read calls a large value takes. The literal is an unexplained magic number and probably small for long text.

I am replacing the literal with a constant, `CHARACTER_BUFFER_SIZE`. I am not just picking a bigger literal, because other executers probably read streams the same way. The constant probably belongs in `QueryExecuter` or another shared spot, and other files need the same switch, which I still need to check. A test should read a character column longer than the buffer and one exactly a multiple of it, and check the full string comes back unchanged.